In the static initializer of MapsMeParser, the quoted scheme and host fragments sit in locals named str and str2. These names say nothing about what the values are, so the pattern assembly is hard to read. I want them renamed to say what they hold, with no change in behaviour.

Right now the static block quotes "ge0://" and "://ge0.me/" with Pattern.quote. Each quoted value goes into a local called str or str2. Those locals then feed schemePrefix, schemeRegex, hostPattern and urlRegex, and fullRegex is built from schemeRegex and urlRegex. The generic names make a reader trace back each time to tell which fragment is the scheme and which is the host. I'll rename them to quotedScheme and quotedHost. That keeps the fact that they are already regex-quoted, which matters because they get concatenated straight into patterns.

I could drop the extra local and use quote and quote2 directly. I'd rather keep the locals and only rename them, so the edit stays small and matches similar renames elsewhere, such as str becoming key or parentTag. Only the names of two locals in the static block change, and no other code refers to these locals. A test should check that schemeRegex, urlRegex and fullRegex still match the same ge0 inputs as before.